Image thumbnails in the capture screen and the shared image-loading helpers call an unclear member, `c_4.a(200, 200)`, on Picasso's `RequestCreator` instead of the library's public resize call. This is fragile and unreadable. Loaded images should be sized to 200×200 through Picasso's documented API so the code builds and reads cleanly.

Right now CaptureActivity builds its preview requests with `Picasso.get().load(...)` and then sizes them through `imageRequest.c_4.a(200, 200)`. That is an odd field-and-method pair on `RequestCreator` whose meaning is unclear and is probably not part of Picasso's public surface. The same pattern appears for both the remote-link branch and the default-logo branch. The intent is plainly a 200 by 200 target size, and `RequestCreator.resize(int, int)` says exactly that. So I'll call `resize(200, 200)` and leave the placeholder, error, centerCrop and into calls alone.

The same construct shows up in ImageUtility, ImageLoader, PrimaryImageCallback and FallbackImageCallback. I'll apply the identical replacement there so no call site is left on the unclear member. Picasso's centerCrop and centerInside need a target size, and resize still provides it, so I don't expect the scaling behaviour to change. The remaining local-file path in this file and any other loaders still need a look. A test could check that each request still loads at 200×200 with the default placeholder.